The number formatters that turn long lists and maps of doubles into text don't respect the large-list limit. They print two entries more than the limit and then add "...", even when nothing was left out. Output should contain at most the limit's worth of entries and show "..." only when entries were actually dropped, so that truncated output can be told apart from complete output.

Right now, doublesToStringInLocal and doublesMapToStringInLocal append an entry first and only then test i++ > LARGE_LIST_LIMIT. Since i starts at 0, the test first passes after the entry at position LIMIT+2, so 502 entries get written for a limit of 500. The "..." is also added at that moment whether or not anything follows. A collection of exactly that size therefore looks truncated when it isn't. Just changing the comparison to >= or to LIMIT-1 doesn't help, because any test done after the append still can't tell whether another element exists. So I move the test to the top of the loop as i++ == LARGE_LIST_LIMIT. It fires only when an element beyond the limit is really present, and it breaks before writing that element. Empty and short inputs never reach it. The "..." sits directly after the last entry with no ", ", which matches the existing style.

Both methods share the same structure, so both get the same fix, and the Javadoc comments that spell out the 502 cutoff need rewording. A test should check the limit exactly. With LIMIT entries the output ends cleanly at 500 with no "...". With LIMIT+1 it ends "500...". The map version should count exactly LIMIT key=value pairs and place "..." after the last value's brackets.